When the high-score server can't be reached, or when a request fails or is cancelled, the game should report it cleanly. Today the failure callbacks for loading scores and for creating a user run off the render thread. The UI updates they trigger, such as error messages, can misbehave or crash. Failures should reach listeners on the game thread, as successes should.

In HighScoresManager, the `failed` and `cancelled` handlers of the HTTP response listeners call `listener.failed()` or `listener.userCreationFailed(...)` directly. libGDX runs those handlers on its networking thread. The user-creation path also has an else branch that reports "something went wrong\ntry again in a few seconds", and it calls the listener directly too. Listeners probably touch scene2d widgets or screens, which are not thread-safe, so any failure path risks a race or a crash. I'll wrap each of these listener calls in `Gdx.app.postRunnable`, so they run on the render thread before the next frame. This needs no locking in the listeners, and every listener keeps its interface. The success paths and other callers still need a look to confirm they already marshal the same way.

To test this, I'd stop the score server or point `scores.url` at a dead port, then check that the listener's failure callback runs on the GL thread. A stopped server could still answer over a reused connection and hide the failure. So the launcher sets `http.keepAlive` to false, and the failure path really runs.